The QR label renderer repeats its own dimensions as bare numbers when it sizes the bitmap buffer and sets pixels, even though locals for width, height and row stride sit just above. This cleanup across the Android code is meant to make the intent readable and keep the values consistent if a dimension ever changes.

The rendering method declares labelWidth as 384, labelHeight as 52 and rowStride as 48. It then allocates its byte buffer as 48 * 52 and calls setBit with 48 and 384 typed out by hand. The values match today, so behaviour is correct. But anyone changing the label height or width would have to find every copy, and a missed one would size the buffer wrong or address pixels with the wrong stride. The same cleanup replaces SDK numbers, flags and byte limits with named constants in other files, so this is the matching step here.

I size the buffer from rowStride and labelHeight and pass rowStride and labelWidth to setBit. This leaves the output bytes unchanged. I leave the capsule coordinates and loop bounds as they are, because they describe the shape, not the buffer. A test should check that the rendered buffer has the same length and bit pattern as before.